The Jce struct classes, such as GetSettingReq and its sibling request, response and info types, carry trailing comments on every @Override annotation naming the supertype: com.qq.taf.jce.JceStruct or java.lang.Object. These comments add noise and can go stale if the hierarchy moves. The annotations should appear bare, in a consistent style across these structs, with behaviour unchanged.

In GetSettingReq each overridden method (display, displaySimple, equals, hashCode, readFrom, writeTo) has an @Override annotation with a trailing comment naming the class it overrides from. The annotation already makes the compiler check the override, so the comment adds nothing the compiler enforces. It just repeats what the class declaration says and would silently go wrong if a method moved between JceStruct and Object. The fix is to strip the trailing comment and keep the annotation. I won't replace the comments with Javadoc, and I won't drop the annotations, because the compile-time check is worth keeping. The explanatory comment in readFrom about tag 0 and the cacheTypeList prototype is real documentation and stays.

The same cleanup has to happen in the sibling structs: GetSettingRsp, InitializeReq, HostAppInfo and DeviceInfo. Their Javadoc blocks stay put too. Nothing in the method bodies changes, including the odd hashCode that throws and catches. So there is no new behaviour to test. The check is that the project still compiles with every @Override valid, and that existing serialization round-trips through readFrom and writeTo behave as before.